The splash screen can still open the start screen when it should not. If the user presses Back on the splash, the 15-second fallback still fires later and launches the start screen anyway. If the interstitial ad answers after the fallback has already moved on, its callbacks can try to open the start screen again. The start screen should open at most once, and never after the user leaves the splash with Back.

Right now openStartActivity always starts StartActivity and finishes the splash, whoever calls it. It can be reached from the delayed runnable posted on splashHandler, from the ad callbacks, and from the failed-fetch branch. The other exit paths clear splashHandler before they navigate, but nothing clears it when the activity is destroyed. So after Back the fallback still runs and opens StartActivity from a splash that is gone. The ad's loaded callback A() also clears the handler and schedules f() 2000 ms later. If it arrives after the fallback has already finished the splash, it would try to show an ad and navigate a second time.

The simplest fix that covers every caller is to return early from openStartActivity when isFinishing() is true. That way the first caller wins and Back also counts. I also want A() to bail out when finishing, so no ad is shown late. I'll override onDestroy to remove all callbacks from splashHandler, so no fallback remains queued on the looper. Tests should check two cases. First, a late load and a late failure after the fallback start nothing more. Second, after Back and destroy, no task remains scheduled in the future and idling past 15 s starts nothing.